In the school notice list, tapping a notice does nothing, and the detail only opens on a long press. The video chooser behaves the same way: a video's preview only appears after a long press. This is backwards from what users expect, and the tests even carry a comment explaining the quirk. A normal tap on a notice row should open its detail, and a tap on a video should open its preview. The long press should no longer be the way in.

Right now SchoolNoticeActivity's OnItemActionListener has an empty onItemLongClick. All the work sits in onItemClick: it casts the item to CampusNotificationBodyRow, puts 2 into the "join_type" extra and starts the detail. ChooseVideoActivity has the same flip, with its ApplyVideoBean handling and the HasChooseActivity intent living in onItemClick while onItemLongClick is empty. The handlers themselves are fine. They are just attached to the wrong gesture, probably from the two method names being swapped against BaseViewHolder's callbacks.

The fix is to swap which override holds the body in both activities. The tap callback gets the navigation and the long-press callback becomes empty. I won't touch BaseViewHolder's dispatch. Other lists probably rely on it as it is, and changing it would shift behaviour across the whole app. The bodies move unchanged, so their unchecked casts and the "join_type" extra behave exactly as before. A long press now does nothing in these two lists, which is fine because nothing else was bound to it.

The tests have to follow. In this notice test, every place that opened "Winter holiday dates" with performLongClick now uses performClick, and the comment about onItemClick and BaseViewHolder goes away. That covers the first detail check and both openings in the release and recall test. ClassVideoFirstBgActivityTest gets the same change for the "Parade" row. Each test should check that a plain click starts SchoolNoticeDetailActivity or HasChooseActivity and that the content still loads.